The toggle-glowing command decides whether the server supports glowing by comparing the version number to a bare literal 1. That hides which Minecraft version the cutoff means and breaks if the version numbering changes. The check should be tied explicitly to the 1.9 R1 release.

Right now ToggleGlowingCommand calls NmsUtil.getNmsVersion().getNum() and rejects the command when the result is below 1. A comment explains it as "below 1 means glowing is not supported". The real meaning is that glowing needs 1.9 R1 or newer, and that NmsVersion.V1_9_R1 probably carries the number 1. The literal only works as long as the enum's numbering stays exactly like that. If a constant is ever inserted before it, or the numbers are reassigned, the guard silently moves to the wrong release. Comparing against NmsVersion.V1_9_R1.getNum() says what is meant and follows the enum. That means importing NmsVersion.

Behaviour should not change if V1_9_R1's number is 1. I still need to check that, because otherwise this becomes a behaviour change. I could compare enum ordinals or add a helper such as isAtLeast on NmsVersion. I am keeping the numeric comparison because it matches the existing getNum usage and touches only this file. The rejection message and the early return stay as they are. A test should pin down two cases: a 1.8-level version gets the "not available" message and no npc lookup happens, and V1_9_R1 itself passes the check. I should also update the comment so it names 1.9 R1 instead of the number 1.